The instant-mode results screen picks its high-score texts by bare numbers, 84 for the box text and 83 for the table heading. Nobody can tell which string each refers to. These lookups should name the text they mean, matching how other screens are being cleaned up, so future edits to the text table don't silently break them.

In MainInstantResults, the textbox is given text id 84 when the high-score box is shown. The table string is built from GameText.getText(83), a newline, then one line per entry of grh.m_HighscoreNames. The numbers carry no meaning at the call site. If the text table is reordered, a wrong id still compiles and just shows the wrong string. Other modules, such as MissionMenu, MainMissionResults and MainGame, are getting the same treatment. Named GameText constants replace their literals, for example MAIN_MISSION_SCORE for 85 and SOFT_BUTTON_BACK for 72.

I'll use GameText.MAIN_INSTANT_HIGHSCORE_BOX and GameText.MAIN_INSTANT_HIGHSCORE. I'm not adding a local helper or enum, because the shared constant class keeps every module consistent. The constants must equal 84 and 83, so behaviour is unchanged. A check worth having asserts those values, so that the box and the table heading still show the same strings. The logic that skips the round or builds the table stays as it is.